In MainActivity, several parameters and locals have names that say nothing or mislead. There are `str` parameters on openUrl, setStatus and setDetail, and a loop-style `i` for the SDK level. In the edge-to-edge setup, the two bar styles are called `lightStyle` and `detectDarkMode`, and a pointless `strategy2` copy follows them. The device-id and pairing code uses `obj`, `str`, `string`, `val` and `file2`. Reviewers have to trace every use to learn what each value holds. I want every name to state its role, with no change in behaviour, so that onCreate can be read and reviewed safely.

onCreate in MainActivity does three main jobs. It styles the window edge-to-edge before super.onCreate. If no device id is on file, it makes one. Then it loads any stored pairing. The logic is sound but the names hide it. Two y_2 objects are built: one with zero colours for the transparent status bar, one with the `b.m_2` light and dark scrims for the navigation bar. They are named `lightStyle` and `detectDarkMode`, and the second name describes neither of them. I will call them `statusBarStyle` and `navigationBarStyle` to match the comment above them and the order in which `b.k_2` receives them.

The strategy selection reads `Build.VERSION.SDK_INT` into `i` and compares it against 35, 30, 29 and 28. `sdkInt` says exactly what is being compared. After the null check, `strategy` is always non-null: it is either the cached `b.m_2.c` or the object just created and stored there. Nothing reassigns it afterwards, so `strategy2` is only a second name for the same reference. I will drop it and pass `strategy` to the `b.k_2` constructor, to `view.setTag`, and to `a(window)`. I keep the local variable rather than reading `b.m_2.c` again. That avoids hitting the static field three more times, and a later write to that field cannot alter what this call uses.

In the device-id branch, `obj` holds either the `android_id` string or a `Result.Failure`, so `androidIdResult` fits. The unwrapped value with its empty-string fallback becomes `androidId`. The joined string of id, manufacturer, model and random UUID is the input to SHA-256, so `fingerprintSource` describes it better than `string`. The hashing and hex encoding stay as they are. In the pairing load, `file2` is the pairing file and `val` is the pairing parsed from it, possibly null. I will rename them `pairingFile` and `storedPairing`. The three public setters get `url`, `status` and `detail` as parameter names. These are Java parameter names, so callers do not change.

Before renaming, I need to confirm that none of the new local names already exists in the surrounding scope of onCreate. `androidId` and `pairingFile` are the most likely clashes, given the existing `deviceId` and the `store.pairingFile` field access, and a duplicate local name will not compile. The try/catch shapes also stay exactly as they are. A null or failed `android_id` still hashes an empty string. A missing, unreadable or unparsable pairing file still leaves `storedPairing` null rather than failing onCreate. openUrl still swallows every Throwable.

The same cleanup is happening in neighbouring classes. ThresholdAction's fields become `amount`, `onCharge` and `noteInput`. ItemListContent gets honest names for its card colours and shape. The painter code in DispatchFunction2 gets `image`, `modifier`, `alignment` and `contentScale`. The call sites in ChargePanelContent and PairingActionContent now call `RippleDefaults.circularProgressIndicator` instead of `ripple`, so that method's declaration has to be renamed to match, and any other callers of it still need a look. MainActivity's own public method names stay the same, so nothing outside it should need edits.

Since this is meant to change no behaviour, tests should pin the existing outcomes rather than the names. On a fresh install, a device id should be written as 64 lowercase hex characters and reused on the next launch. A blank id file should be replaced. A missing or corrupt pairing file should leave the pairing null. A valid pairing file should restore the terminal. openUrl with a URI that no app handles should not throw. On API 35 and on an older level, the window setup should add its overlay view only once per decor view.